Several Robolectric test classes that extend the shared base test class each declare their own private getter for the application and their own private extension for fetching the preview fragment from a PreviewActivity. The launcher test also waits for a started activity by hand instead of using the shared helper, because that helper returns only the activity class and not the intent it needs to launch the next screen. The shared test support should offer these pieces once, so the test classes stop repeating them. The helper that runs blocks off the main thread should also stop creating a new executor on every call.

Right now the base class and its top-level helpers give the tests the data source, a server, idling helpers, onIo and startedActivity. startedActivity waits until the activity's shadow has a next started activity, then turns the component's class name into a Class with Class.forName. The launcher test needs the whole intent so it can build MainActivity from it, so it copies the wait and reads nextStartedActivity itself. PreviewTest and InstallTest both define the same private PreviewActivity.fragment() that casts the fragment in R.id.frame_container to PreviewFragment. The launch, preview, install and settings tests each add a private app getter built on RuntimeEnvironment.getApplication().

My plan is to have the helper return the Intent and not the class, and to name it startedIntent. A caller that only wants the class can read component!!.className, and LaunchTest can compare that to MainActivity's name. Keeping both a class version and an intent version would mean two helpers doing the same wait, so I keep only the intent one. I move app into AppTest as a public property. Subclasses reach it under the same name, so their bodies stay as they are, but each class has to drop its own declaration and the imports it no longer uses. I make fragment() a top-level extension next to Activity.text. PreviewTest's suggested() and other private helpers keep calling it without changes.

onIo currently builds a fresh single-thread executor on each call and never shuts it down, which leaves threads behind. A single private executor kept at file level fixes that. It still runs the work off the main thread and in order. The tests should show that launch still hands over to MainActivity and finishes the splash, and that StartApp can start MainActivity from the returned intent. The preview and install tests should still get their fragment through the shared extension.